The ad event tracker does not report video ad events to the app's event tracker, so player events from the ad library (play, pause, mute, unmute, playback progress, quartiles) never reach the "dfp-ad-events" stream. Its constructor and request path rely on helpers whose purpose is unclear, and the dependency container gives it no event tracker instance. The tracker should observe both of the ad observer's event streams for as long as the scope it is given, send each ad event with its details to the shared event tracker, and be injectable like the other analytics trackers.

Today AdEventTracker keeps an AdManager and takes a SearchScope. In its constructor it starts observation through CoroutineUtils.launchJob, on a scope built by ContentHelper.createScope from externalScope plus an unclearly named context element. The events come from d.s over the observer's primaryEvents and secondaryEvents. requestAd builds an EventChannel and passes the adManager, it and the Function0 to AdRequests.request along with some nulls and a trailing 6, none of which explains what reaches the event tracker. I want the class to hold the app's EventTracker directly and to take a plain CoroutineContext.

The constructor will launch on a CoroutineScope made from externalScope plus Dispatchers.getDefault(), with an empty extra context and the default start, collecting FlowKt.merge of both observer flows. Observation therefore still runs until externalScope is cancelled. requestAd becomes a direct trackEvent call with a new PageContext, the channel, and the map that the Function0 returns. The cast to Map is an assumption. The collector passes AdEventMessage instances, which probably return a map of the event's fields, and a lambda that returns anything else would fail at runtime. The observer lambda class needs a matching constructor that takes the merged flow and the tracker and feeds every event to a collector that maps video events to requestAd and to performance events on the AdTracker. The DependencyContainer needs a provider for the EventTracker singleton under the ads id range.

A test should use a fake EventTracker and a test context. It should emit a video play event on primaryEvents and another on secondaryEvents and check that trackEvent receives each event's map. It should also check that nothing more is collected once the context's job is cancelled, and that a VideoStateEvent sends nothing to the event tracker.